Adding or editing a board card does not report its outcome reliably. An edit should upload any newly picked media and keep the card's stored media. The add-card screen should show success only when the card was actually kept. A request that has merely started, or one the server declined, must not count as a result or as a success.

Today AddCardViewModel builds BoardCardRepository from repository.source alone. onCardEdited and onCardSubmitted emit true to updateState and cardState for any ObjectRequest and false for anything else. The repository is moving to request flows that need more than the ApiContext: a notification service for new cards and a child-request factory for media uploads. So the constructor call has to pass two more dependencies. I hand over preferences and session, which probably satisfy those roles, but I still need to check their types. These flows probably emit an EmptyRequest as they start, then either an ObjectRequest carrying a Boolean for whether the card was kept, or a failure.

Under the current check, the starting EmptyRequest would show up as a false result, and any ObjectRequest would count as success even when its payload is false. I skip EmptyRequest entirely. I then emit true only for an ObjectRequest whose payload is Boolean.TRUE, using Boolean.TRUE.equals so that a null or non-Boolean payload reads as false instead of throwing. Tests should check four cases: EmptyRequest emits nothing, a TRUE payload emits true, a FALSE payload emits false, and a failure emits false, for both callbacks.